The result and detail screens each declare an inner client class named WebViewClient. That name shadows Android's own WebViewClient, which makes the code confusing to read and easy to break with a wrong import or reference. Each screen should use a distinct, descriptive name for its own client.

Inside ResultFragment, the inner class WebViewClient extends JYWebView.JYWebViewClient and overrides onPageFinished. The fragment passes a new instance to setJYWebViewClient. Because the simple name matches android.webkit.WebViewClient, a reader can't tell which class `new WebViewClient()` means without checking the imports. If someone later imports the platform class, or refers to it inside this fragment, the inner class will silently win. DetailFragment declares a class with the same name, so the two inner classes also share a name across screens. I'm renaming this one to ResultWebViewClient and the one in DetailFragment to DetailWebViewClient. I'm not moving them to a shared top-level class because their onPageFinished bodies probably differ per screen.

This is purely a rename. The behaviour stays the same, and the only reference in this file is the construction site passed to setJYWebViewClient. I still need to search the project for other uses of ResultFragment.WebViewClient or DetailFragment.WebViewClient. No new test is needed. A compile plus a quick check that page-finished handling still runs on both screens should be enough.